In the text dialog of this editor screen, the field that records the current text alignment is called `scaleFactor`. It holds the centre, left or right state, not any scale, which misleads anyone reading or changing the alignment code. It should get a name that says what it holds, the same name the other text editors use.

In this activity, `scaleFactor` is declared as an int and set to 1 in the constructor. The alignment click handler cycles it through 1, 2 and 3 to pick centre, left or right gravity for `textEditor`, with matching icons. Nothing about scaling is involved. The sibling editor screens either share the same misnomer or use an equally vague `currentMode`. I'm renaming all of them to `alignMode`, so one name covers every screen and the listeners read the same way.

This is a pure rename. The initial value stays 1, and the values 1 to 3 keep their meaning. Any other value still leaves the gravity alone and only changes the highlights. Every reference has to move together, including the gravity listener that reaches into this class through `owner`, or it won't compile. I still need to search for other readers of `scaleFactor` on this class. A test should pin down that taps cycle centre, left, right and back to centre from the default of 1.